When a user opens the game by tapping a push notification, the click is sent to Unity as expected. Each later resume of the activity with the same launch intent sends that click to Unity again, so the game reacts to one tap several times. The click should reach Unity exactly once.

A notification tap arrives as data on the launcher's intent. The existing test already checks that the click reaches Unity through "nativePushNotificationMessage", with the payload in "data" and "isClickNotification" set to true. The click is probably read from the intent on each activity resume, through the lifecycle callbacks. The intent keeps its extras after the first read. So a later resume, such as coming back from another app, sends the same click again. The fix is for the code that reads the click to consume it: after the first hand-off it clears or marks the extras, so the same intent gives nothing on the next read. I still need to look at exactly where that read happens.

The test should pin this down by counting the click messages after the first one. It then drives another onResumed through KGActivityLifecycle.instance() on UnityHost.launcher and asserts the count does not change. A new intent from a second tap still has to deliver its own click.